The Alipay payment callback interface names its method onAiCallback, which looks like a typo for "Ali". Anyone implementing the callback has to use this misleading name. The method should be called onAliCallback, and every implementer and call site should match it.

CCAli reports payment results through CCAliCallback.onAiCallback. It does so in three places. Both message handlers pass payResult.getResult() when msg.what is RQF_PAY. The payment thread passes "-1" and returns early when the order data is not JSON. The interface's own doc comment and parameter name, aliResult, already refer to Ali, so the missing "l" looks like a typo. I am renaming the interface method to onAliCallback. A rename is simpler and clearer than an overload, and keeping the old name as an alias would just carry the typo forward.

Because this is an interface method, the rename has to land together in the interface, in the three calls in CCAli, and in the anonymous implementations in CCPagePriority and CCPageSelectPayment. While I'm there I'll rename the parameter aiId in CCPageSelectPayment to result. Other implementers elsewhere in the project probably exist and still need a search. The behavior stays the same: "9000" still means success and "-1" still means the data was not JSON. A test should check that both outcomes still reach onAliCallback.